With "cutEat" enabled, tick fishing breaks when the player lacks the item the cut step uses, or has nothing to cut. The tick should skip cut-eat and go on to the herb-kit action, not fail mid-tick.

Right now, once the animation check passes and `config.cutEat()` is true, the task always enters the cut-eat block. It looks up `lobster` and `knife`. If both exist, it uses `Inventory.getFirst(constants[17])` on the lobster. If `knife` is null, it does the same use without checking anything else. Nothing confirms that the `constants[17]` item is in the inventory. Nothing confirms that `lobster` is non-null in the fallback either. So `getFirst` probably returns null and `useOn` blows up, or it gets passed a null target. Either way the tick never reaches the herb-kit path.

I could null-check the result of `getFirst` inline. I would rather require `Inventory.contains(constants[17])` next to `cutEat()`. That way the whole block is skipped, the existing flow continues, and both lookups stay guaranteed. The fallback branch also needs `isNotNull(lobster)`. The sibling tick task variants have the same structure and need the same two guards.

A test should enable cutEat with the herb-kit setup and set animation 9350. It should assert that `run()` returns true and that the log is exactly "use item 249 on item 1939".